The color helpers `Color.pink(percent)` and `tint(color)` mix a color toward white with a hand-rolled blend. We want that blend handled the standard Android way, so tints are predictable and there is less home-grown color math to maintain.

Right now `Color.pink` and `tint` both call a local `blend(ratio, color1, color2)` helper, with the ratio first. `pink` mixes the receiver toward `Color.White` by `percent`. `tint` mixes toward `blendWithWhite` at 0.4. I can't confirm from these two calls how `blend` weights its two colors or whether it blends alpha. The argument order alone makes it easy to get the direction wrong. AndroidX already provides `ColorUtils.blendARGB(color1, color2, ratio)`, which interpolates every ARGB channel, with a ratio of 0 giving color1 and 1 giving color2. I'll switch both functions to it and import `androidx.core.graphics.ColorUtils`. That means adding a dependency on androidx.core if the module doesn't already have one.

After the switch, `pink(0f)` should return the original color and `pink(1f)` pure white. If `blend` weighted the colors the other way round, every caller would see a visible shift in shade, so the call sites probably need a look. A test should check both endpoints, the midpoint, and what `tint` returns at 0.4. If `blend` is then unused, I'll probably delete it. Other files that call it need checking first.